Background tasks on the local dashboard store a new SimpleRestApi on the activity and then read the shared field back to make the request. If another task overwrites that field in between, the request goes out on the wrong client. Each task should use the client it created.

Right now getResult in LinkTestTask assigns a new SimpleRestApi to localDashboardActivity.restApi and then calls getLinkTest through this.activity.restApi. That field is shared. Other tasks do the same thing: ReportLinkTestTask, SysInfoTask, the Set*Task classes, GetIpTableTask, GetProxyTask, EthernetTask, DeviceInfoTask and the setHostInfo runner inside LocalDashboardActivity. getResult probably runs off the main thread, so a second task can replace the field between the assignment and the read. The request then runs on another task's client, and two tasks may end up sharing one instance.

I keep the assignment to the field, because the comment in LocalDashboardActivity says onStop aborts only the most recent client. I also capture the same instance in a local variable and make the call through that. A chained assignment does both in one statement. The same edit goes into every task that follows this pattern. A test should check that the client making the request is the one the task created, even when the field is replaced in the middle of the run.